The privacy policy screen relies on the theme to provide an action bar before it sets its title. If the theme has none, it probably crashes on opening. It should open reliably and show its title in the layout's own toolbar, as the licence screen does.

Right now `PrivacyPolicy.onCreate` inflates `activity_about` and then calls `getSupportActionBar().setTitle(R.string.title)`. A comment there says it assumes the theme supplies an action bar. If the activity's theme has no action bar, `getSupportActionBar()` returns null and the title call probably throws, so the screen never opens. Guarding with a null check would avoid the crash but leave the screen without a title. Switching the theme back to one with a built-in bar risks showing two bars, since the layout appears to carry its own toolbar.

Licence already handles this by handing the layout's toolbar to `setSupportActionBar`, so I'll do the same here with `R.id.toolbar`. That needs the appcompat `Toolbar` import. I still need to confirm that `activity_about` really defines a view with that id. Otherwise `findViewById` returns null and the title call fails again. A test should launch PrivacyPolicy, check that it does not crash, check that the support action bar's title is `R.string.title`, and check that `aboutTextView` holds the policy text.